In the beam center step of the prosthesis wizard, the beam marker always starts at the midpoint of the flip axis, even when a beam center estimate exists. The marker should start at the estimated position when one is available, so users begin from a closer guess.

Right now the setup code takes the flip axis from mPad, computes its midpoint, and calls setUserPoint on mHandles[BEAM_MARKER] with that midpoint unconditionally. The comment there admits this overwrites any position set earlier from the estimate. So whatever the estimate logic above does is thrown away, and the marker always lands on the flip axis midpoint.

The simplest fix is to call setUserPoint with the midpoint only when mView.isKeyLocationSet("BeamCenterEstimate") is false. I'm not moving the midpoint code above the estimate logic, because the flip axis and mid are still computed here and may be used further down. I'm also not touching the estimate code itself. I still need to check that the earlier code really sets the marker from that same key, so the key strings match. A test should check both cases. With the estimate key set, the marker should sit at the estimate. Without it, the marker should sit at the flip axis midpoint.